The home page has three stale-state problems. A UGC post row that once showed the analyst style keeps it after the row is reused for an ordinary post. Clearing the quote subscriptions (for example when the hot products refresh) also drops the "FP_market" subscription, which only comes back when the topics are rebuilt, so the market price stops updating. The price push handler can also miss the price view it is meant to update. The UGC rows should always match their topic, and market prices should keep updating after a quote refresh.

In the list adapter, a TopicUGCViewContent row calls setAnalyst(true) only when the owning topic id is "analyst_ugc". Nothing ever sets it back to false, so a row view that gets reused for a post from another topic keeps the analyst look. The fix is to pass "analyst_ugc".equals(topic.getId()) to setAnalyst on every bind, so each bind resets the flag. That is simpler and tighter than adding an else branch.

clearSubscriptions unsubscribes every entry in mSubscriptionMap and then clears the map. That map also holds the "FP_market" subscription, and a topic rebuild is the only thing that adds it, so a plain quote refresh kills market updates until the next rebuild. I will walk the entries with an explicit Iterator. For each entry whose topic name is not "FP_market" I unsubscribe it and remove it through it.remove(), which avoids a ConcurrentModificationException. The FP_market entry stays in the map and stays subscribed. pauseSubscriptions is a different path: it unsubscribes but keeps the map, and I leave it alone. I still need to check that the rebuild path does not add a second FP_market subscriber on top of the surviving one, and that teardown code still gets rid of it some other way.

The FP_market subscriber's onReceive looks for PriceInfoView among the direct children of mContentLinearLayout. Probably the price view is not always a direct child there. mTopicViewList holds the view built for each topic as p.second.first, so I will iterate that list and keep the instanceof PriceInfoView check.

Tests should pin down three things. A recycled UGC row bound to a non-analyst topic must have analyst off. After clearSubscriptions, the FP_market entry must still be in the map and subscribed while every other entry is unsubscribed and gone. A market push must reach the PriceInfoView held in mTopicViewList.